The scale set-up that setScaleInit posts to the paint view can only run inside that posted runnable. Java-side dispatch code, which runs the posted runnables, needs a plain static entry point that does the same work, so both routes stay in step.

setScaleInit posts work to the paint view. That work sets the minimum and maximum scale from mMinScale and mMaxScale, then calls updateContent with mInitPaintX, a y of 0f and mInitPaintScale, which puts the content at the top. The body is probably reachable only from Kotlin through the runnable the comment calls CoverPaintRunnable 0. A Java dispatcher cannot call it directly. Other classes face the same need and are getting @JvmStatic companion functions, so I follow that pattern. I add a static function on the companion that takes the presenter explicitly. I avoid turning the runnable into a named class because that would change more.

mPaintView is nullable, so the function returns early when there is no view and touches nothing, as the posted code presumably does. The order of the calls matters: the limits are set before updateContent, so the initial scale is checked against the new bounds. The dispatcher and the posted runnable still need a look so they call this function. A test should pin down that both limits are set before updateContent, that the y passed is 0f, and that a null view does nothing.